The RK410 auth flow handles failure in three places: the auth code is rejected before any GATT traffic, writing the auth code fails, or registering the auth notification fails. Each of these paths repeats the same steps. It records the error, builds and publishes an error AuthResult, and releases the semaphore that the waiting connect is blocked on. Because the copies are kept by hand, they can drift apart, and a path that forgets the release leaves connect hanging. I want all three failure paths to behave identically, with no change to behaviour. The class comment should also name the write-failure path.

The authentication method in Rk410Ble reaches failure from three places. The first is the catch for IllegalAuthCodeError, which fires before any GATT traffic. The second is the error callback of the writeCharacteristic call on SPIRIT_AUTH_CODE. The third is the error callback of the notification subscription. Each one sets this.throwable to an AuthFailureError carrying its own Chinese message, builds an AuthResult.error for the target address and the auth code bytes, and sets the auth code and the connected device address on it. It then pushes that result to authResultSubject and calls semaphore.release(). The two callbacks first check authFailed.compareAndSet(false, true), so only one of them can publish.

Nothing is broken right now. The problem is the duplication. The class comment promises that every path publishes exactly one AuthResult and releases the semaphore exactly once, but that promise rests on three copies being kept in sync. If one copy drifted, for example by dropping the release, connect would stay blocked. That comment also lists only reply, notification failure and bad auth code, and leaves out the write-failure path that already exists.

I'll move the shared tail into one private method. It takes the AuthFailureError, the auth code string and the semaphore, and it does the throwable assignment, the publish and the release in the same order as today. The semaphore is a parameter because it is local to the calling method. The authFailed guard stays at the call sites in the two callbacks and is not moved inside the helper. The catch block has no guard, and moving the guard in would change who can publish. Each call site keeps its own message, so the error text does not change. I'm leaving the successful reply path alone, since it builds a different result and should not be routed through a failure helper.

On edge cases, the write and notification errors can both fire, and the existing compareAndSet still lets only the first one publish. The catch path runs before either subscription can fail, so it cannot double-publish either. I'll update the class comment to name the write failure as well. No other file needs to change for this. The fragment that handles failed power-off during return gets a similar extraction, but that is independent work.

A test should drive each of the three failures on its own and check that exactly one error AuthResult is published, with the auth code and connected address set. It should check that throwable is an AuthFailureError with the expected message and that the semaphore gains exactly one permit. It should also make both the write and the notification fail and confirm that there is still a single publish and a single release.